The representative-group count query in ComGrupoRepDAO fails with a NullPointerException when it receives a filter entity whose description is null, for example when only the active flag is set. The method's own comment even documents this behaviour. A missing description should just mean "no text filter", the same as an empty one. Separately, the method that lists groups for a person and a set of equipment builds a query even when the equipment list is empty. That case should return an empty result instead of reaching the database. Both are needed so search screens behave predictably.

In listaQtde, a non-null pEntidade is first checked with getDsGrupoRep().length()>0. This happens once while building the where clause and again while binding the txt parameter. With a null description both checks throw before the flAtivo condition is ever looked at. I'll guard both with a null check so null behaves like an empty string. Both places need the same condition. If only the clause-building check were guarded, the binding step would still throw, or the query and its parameters would drift out of sync. The javadoc currently documents the throw, so I'll trim that part and keep the note that flAtivo isn't counted as a filter, since that difference from lista stays.

In the person/equipment lookup, a non-null equipment list gets appended as a condition. For an empty list that probably produces an empty IN clause, which Hibernate tends to reject or which matches nothing anyway. The answer is known without a query, so I'll return an empty ArrayList (hence the new import) right after the where clause is assembled. Returning empty rather than skipping the filter is deliberate. Dropping the filter would widen the result to every equipment, which is wrong for a caller who asked for none. A null list still means "no equipment restriction", as it does now.

Tests should cover these cases. listaQtde with a null description and a non-T flAtivo should return a count without throwing and should apply only the flag condition. An empty description should give the same result as a null one. A real description should still filter on both the description and the reduced-description columns. For the lookup, an empty equipment list should give an empty list, and a null list should give the unrestricted result.